The voucher screen does not show the voucher's attached photos. Its photo card lists items as plain text, and nothing reaches it when photos are added or removed. The screen should show each photo as a thumbnail, as the purchase screen does, and tapping one should open it in the viewer. The list should update whenever the voucher's attachments change.

Today ClosingViewModel builds its uiState from observeVoucher alone, and ClosingState carries only the type, the share text and the voucher. So the photo card has no live list of attachment paths to draw. VoucherDao already observes a single voucher through createFlow on the vouchers table. I add a separate flow that watches the "attachments" table and returns the voucher's attachment paths, oldest first, through SupplierQueryContinuation label 19. I keep it separate rather than folding photos into the voucher query, because the voucher flow does not re-run when only attachments change. The view model then combines the two flows, and the photo details are null whenever the voucher is null.

Alongside this, ClosingState gains a photos field. PhotoListContent renders a thumbnail per path that sets the photo state when tapped, and VoucherPhotoContent opens the tapped photo in PhotoViewer. A test should check that observePhotos emits again after an attachment is inserted, that the order is oldest first, that the list is empty for a voucher with no attachments, and that ClosingState.photos is null when the voucher is missing.